The course information screen reads its state as a generic ScreenState. The course screen composables now take the class details state type for both the scaffold and the error/refresh wrapper. The screen's content lambda must pass the matching type so the screen keeps building and rendering the current view model state.

Today CourseInformationContent reads activity.getViewModel().state.getValue() on each composition. It casts that value to ScreenState and hands it, along with activity.coordinator, to CourseScreensKt.ScreenContent. The course screens now declare ScreenContent and ErrorState with a ClassDetailsState parameter. The old cast then names a type that no longer matches the signature. The call sites in ScreenStateLambda and the composable renderers are being moved to the same type, so this class has to follow. The import changes as well.

I keep the approach of casting the live state value on each composition and change only the cast target. That way a state change still redraws the screen. The risk is at runtime: if the view model's state flow still emits something other than ClassDetailsState, the cast fails. I still need to confirm the view model's state type. A test should compose this content and check that ScreenContent gets the view model's current ClassDetailsState, and that it redraws after an update.